Below-zero parts of a world are ignored in two places. When a player switches overworlds with the copychangeblocks gamerule on, blocks below Y 0 near them are not copied into the parallel world. The periodic breaking of light blocks such as torches around players in the parallel world also never reaches below Y -1. Modern overworlds go well below zero, so players building or mining down there see torches survive and changes go missing. Both behaviours should cover the level's real lowest Y, not a fixed zero.

Two loops assume the world starts at zero. In CrossWorldItemEvents, the copy range around the player clamps minY with Math.max(0, playerPos.getY() - range), so anything below Y 0 is never copied. In ParallelWorldEvents, the light-block sweep starts its Y offset at Math.max(-LIGHT_BLOCK_DESTRUCTION_RADIUS, -playerPos.getY() - 1). That keeps absolute Y at -1 or above, so a torch at Y -5 is never visited. The later isInWorldBounds check only excludes positions outside the level. It cannot bring back positions the loop bounds never reach.

The fix is to take the lower bound from the level. For the copy, minY becomes Math.max(sourceLevel.getMinBuildHeight(), playerPos.getY() - range). For the sweep, the lower offset becomes Math.max(-LIGHT_BLOCK_DESTRUCTION_RADIUS, level.getMinBuildHeight() - playerPos.getY()), which keeps absolute Y at or above the lowest buildable Y. I could instead drop the lower clamp and let isInWorldBounds filter, but the loops are built to stay in range up front, and the comments say so. I keep that shape and update both comments to say "lowest Y". The upper bounds, built on getHeight(), stay as they are. Whether getHeight() is the right upper limit when the minimum is negative probably deserves its own look.

Edge cases: a player near the bottom of the world must not push the range below the minimum, and the max() handles that. In a level whose minimum is 0, the copy clamp gives the same result as before. The sweep's lower end moves from -1 up to 0, which isInWorldBounds would have excluded anyway.

The existing tests only use Y 64, so they pass either way. I move them below zero. In the switcher test, Sam is teleported to Y 10 in the overworld and stone is placed at Y -5. After use, Sam should be at 0.5, 10.0, 0.5 in the parallel world with stone at Y -5, while the block at X 30 stays air. In the light test, Lia stands at Y 5 in the parallel world with a torch and stone at Y -5. The torch must survive until the tenth tick and then be air. The stone, the distant torch and the overworld torch must remain, and no item entities should drop.